The message editor screen for this message type is out of step with the other add/edit screens. It still extends an unclearly named base activity instead of the standard AppCompat activity. It also calls image, date-formatting and file-saving helpers by names that the shared helpers are moving away from. The time field's tap-to-pick behaviour (choose a time, then a date, and get a warning if the result is earlier than the previous message) should be part of the screen itself. The goal is for the screen to build and behave like its sibling screens.

Today AddMFPT5Activity extends `i` from `a.b.k`, whose meaning is unclear, and it imports DateTextFormatter from a package specific to this screen. This screen and the sibling screens (AddMFPT3, AddMTPT7) call the same helpers by different names: `load`, `loadInto` or `loadImage`, and `setDrawable`, `storeDrawable` or `saveImage`. Formatting goes through `formatInto` in one screen and `format` in another. Those screens are all being moved onto AppCompatActivity, `app.util.DateTextFormatter.setFormattedText`, `loadIntoView`, `saveDrawable` and the SdkUtils names. This screen needs the same treatment or it stops compiling against the unified helpers. The mapping is direct: `load` becomes `loadIntoView`, `setDrawable` becomes `saveDrawable`, `formatInto` becomes `setFormattedText`, and `SdkUtils.saveObject` becomes `writeObjectToFile`. The background write of "composers.obj" is otherwise unchanged.

The time field already registers `new PickDateTimeListener(this, format)`. I want that flow defined as static nested classes on the activity, so the screen carries its own picker logic the way the sibling screens are getting theirs. Any copy of that listener defined elsewhere probably needs a look afterwards. I'm keeping these as separate static classes that hold a reference to the activity rather than anonymous inner classes, to match the pattern in the other screens. That pattern relies on public fields on the activity: `timeInput`, `messages`, `position`, `isEditing`, `message` and `activity`.

The click handler builds a Calendar from the field's current text. If the field is empty or fails to parse, `Objects.requireNonNull` or `parse` throws. The exception is printed and the pickers start from the current time. The TimePickerDialog opens first in 12-hour mode. Its callback stashes the selected hour and minute as a two-element int array on the DatePicker's tag, then shows the DatePickerDialog. The ordering matters here: DateSetListener casts the tag back, so the tag must be set before `dialog.show()`. Otherwise reading the array fails.

In DateSetListener, choosing the "previous" message needs care. By default it is the last message. When `position > -1`, it is `position - 1`. When editing, it is the edited message's index minus one, and that takes precedence. An index below 0 skips the check entirely, which also covers inserting at the front and editing the first message. If that previous message's calendar is after the picked one, an AlertDialog warns that the time is before the previous message. "Yes" re-clicks `timeInput`, so the whole time-then-date sequence restarts, seeded with the time just written. "No" simply dismisses. The field is written regardless of the warning, so "No" keeps the picked time. DismissListener takes the DateSetListener only for symmetry and ignores it.

For imports I need AlertDialog, DatePickerDialog, TimePickerDialog, DatePicker, TimePicker and Objects, plus AppCompatActivity in place of `a.b.k.i`. AlertDialog here is `android.app.AlertDialog`, which is fine alongside the existing AlertController import.

Tests should pin down several behaviours. An unparsable field falls back to the current time without crashing. A picked time earlier than the previous message triggers the warning, and an equal or later time does not. A position of 0, or editing the first message, never warns. Editing uses the edited message's predecessor rather than the list's last element. The field holds the picked time even when "No" is chosen. Saving still writes messageType 9 and the image drawables through the renamed helpers.